Reading the mixed stream one byte at a time does not work: the single-byte read() reports end of stream straight away, even when the sources still have data. Callers that wrap or consume it byte-wise (readers, copy loops) get nothing. Byte-wise reads must return the same bytes as the array read.

Right now read() allocates a one-byte array and calls read(b, 0, 1). The array read rounds len down to an even count with len -= len % 2, so a request for one byte becomes a request for zero. That returns zero or less, and read() turns it into -1. Byte-wise callers therefore always see end of stream. The even rounding is probably there because the mixing works on whole pairs of bytes, so I don't want to loosen it.

My plan is for read() to ask for two bytes and keep the second in a pending field, with -1 meaning empty. The next read() returns that byte without touching the sources. The array read must also check pending first. Otherwise a caller that mixes read() with read(byte[]) would lose the held byte or get bytes out of order. When something is pending and len > 0, I put that single byte in the buffer and return 1. I return only that byte and do not fill the rest, so later reads stay on pair boundaries. I'm assuming a two-byte request gives back whole pairs, which I need to confirm in the mixing code. Tests should check that repeated read() calls give the same sequence as one bulk read, that a read() followed by read(byte[]) returns the held byte first, and that read() returns -1 once the sources are exhausted.